HomeFragment's map setup builds a new HomeMapFragment on every onViewCreated and onResume call and then discards it whenever the tagged map fragment already exists. Resuming the home screen should not construct a map fragment that is never used.

Right now initializeMapFragment creates a HomeMapFragment before it checks anything. Only after that does it look up "my_map_fragment" in the child FragmentManager. When the tag is already present, which is the usual case on resume, the new instance is thrown away. The duplicate guard works, since the replace happens inside the null check and executePendingTransactions makes the tag visible right away. The waste comes from the construction sitting outside that check. The comment in onResume even admits that a new instance is still created each time.

The fix is to construct HomeMapFragment only inside the branch where the tag is missing, passing it straight to ft.replace. I prefer that to caching an instance in a field, because a field could outlive the child fragment manager's state. The onResume comment also needs updating so it no longer mentions the extra instance. A test should check that calling initializeMapFragment repeatedly leaves exactly one fragment tagged "my_map_fragment" in map_container, and that the same instance survives a resume.